The share job hunter screen has two problems. When the activity is closed, the static reference to it stays set, so later callbacks or item clicks can reach a dead screen. Also, once a short page marks the list as finished, tapping the empty view to reload does not let paging continue. Both should behave correctly.

At present `instance` is assigned in initView and never cleared, so `getInstance()` keeps handing the adapter and the network callbacks a destroyed activity. That leaks the activity and lets late responses act on a screen that no longer exists. I am clearing it in an `onDestroy` override after calling `super.onDestroy()`. I only null it when `instance == this`. If a second copy of the screen has been started and has already set `instance`, the older copy being destroyed must not wipe the newer reference. Callers of `getInstance()` can now get null, so their null handling probably needs a look.

`isMax` is set to true when a page comes back short, and nothing in this class resets it. The empty-view click calls `initDataList(0)` to reload the first page and replace the list, but load-more stays blocked afterwards. I reset `isMax` to false just before that reload. The field comments get updated to match. A test should check that after a short page and a reload from the empty view, the next page can load again, and that destroying an older instance leaves the newer reference in place.